The reader test helper starts ReaderActivity straight from an intent it assembles itself, so reader tests never exercise the path a real user takes: the library listing the paper and its row opening the reader. Reader tests should reach the reader through that real path, starting at the program's entry, so a broken library-to-reader handoff fails them instead of slipping through.

Right now the helper signs in with StubBackend.signIn, sets up VIP, writes a PDF and stores a highlight. Then it builds ReaderActivity from the intent it constructed by hand. That skips everything between the main screen and the reader: what the library shows, the row click, and the extras the list passes along. If those break, reader tests still pass. I want to start the app with StubBackend.launch(), find the BiblioListFragment in R.id.main_content, click the first row of biblioRecyclerview, and wait with StubBackend.settle until shadowOf(main) reports a started activity for result. Then I build ReaderActivity from that captured intent rather than my own. I keep using Robolectric.buildActivity on the captured intent because Robolectric does not launch started activities by itself, and this still tests the real intent.

Launching the main activity probably needs a user who has finished onboarding, otherwise some other screen would take the main content slot. So I switch to signInDone. Since I click row 0, the paper has to be the only entry, or at least the first one, in the library. The hand-built intent is still needed for the file id on the stored highlight. The existing await on highlightListState and pageCount stays in place and shows the reader really loaded from the intent the list sent.